The dagger factory classes for SDKModuleCommon, such as the one producing AppReport.Factory, don't match the rest of the dagger wiring. They declare their own outputs as dagger.internal.Provider. Their inputs, though, are typed as OKL.DependencyProvider, and their results go through q8a.c, a helper whose name says nothing about what it does. Factories should take the same Provider type they expose and should use the standard null-check for provides-method results. That makes them composable with each other, easier to read, and less dependent on an unclear helper.

Right now SDKModuleCommon_ProvidesAppReport_FactoryFactory implements Provider<AppReport.Factory>. Its two dependencies are held as DependencyProvider<AppVersionManager> and DependencyProvider<GitCommitDataSource>, and the constructor and static create take those same types. get() pulls both values and hands them to the static providesAppReport_Factory. That method calls the module's providesAppReport_Factory and wraps the result in q8a.c. The doc comment says both get() and direct callers go through that wrapper. The sibling factories for AppVersionManager, AndroidIdDataSource, BGReportDataStore, AppVisibilityMonitor and ActiveReportFactory follow the same pattern.

The mismatch is that each factory is a dagger Provider but takes a different provider abstraction as input. One factory can't be passed straight into another's create, which is the whole point of these factories. The q8a.c wrapper also hides what the return path guarantees. Judging by how it's used, it is probably a non-null check on the provides result. I still need to check its body before assuming it matches Preconditions.checkNotNullFromProvides exactly, including what it throws.

I'm going to retype the fields, constructor and create parameters to dagger.internal.Provider. I'll replace q8a.c with Preconditions.checkNotNullFromProvides and update the doc comment to match. I could keep DependencyProvider and add adapters, but that leaves two parallel abstractions in place. Simply renaming q8a would still leave the factories off the standard dagger helper. The get() body and providesAppReport_Factory's signature stay as they are, so direct callers of the static method are unaffected.

This is a signature change on public constructors and create methods, so every caller has to move together. That includes the other SDKModuleCommon factories and whatever component wires them. I'll need to find all the places that construct these factories or pass a DependencyProvider into them. After the sweep, I'll check whether DependencyProvider and q8a have any users left.

A test should verify three things. First, create accepts plain Provider instances. Second, get() returns the module's factory built from the provided AppVersionManager and GitCommitDataSource. Third, a module returning null makes providesAppReport_Factory fail instead of handing back null.